On the message tab, switching to a different child, or ending up with no conversations, leaves the previous chat rows on screen. Stale conversations from another account stay visible. Switching children should show only that child's messages, and an empty conversation list should clear the chat rows.

Right now `fitConversation` returns early when the conversation list is empty. It only calls `mXRecyclerView.refreshComplete()` and never touches `mArrayListChat`, so whatever chats were loaded before stay in the adapter. Once the user switches child, the old child's chats remain whenever the new one has none. I'll reset `mArrayListChat` to a fresh list there and push `sortMixData()` through `mRecyclerViewHelper.handleDataSuccess`, the same way the non-empty path probably renders. That keeps any other mixed rows that `sortMixData` merges in while dropping the chat part.

The `ChangeChildEvent` handler only calls `fetchData()`. The helper's cache is probably still keyed to the previous student, so cached data from the wrong child can show. Before fetching, I'll reopen the cache under a key built from "message2/getMessageList_" plus `LoginManager.getInstance().getChildrenStudentIdOrUserId()`. I'll guard it with a null check on `mRecyclerViewHelper`, because the event may arrive before the view is set up.

Tests should cover two things: an empty list after a non-empty one shows no chat rows, and a child switch reads and writes that child's cache key.